The podcast list adapter no longer compiles against the reworked shared helpers. The list-diff extension and the view holder's activity accessor were renamed, and other podcast screens are moving to the new names. The adapter needs to keep diffing updates and picking up current playback state.

The adapter observes podcastListContent and diffs each new list against the old one through notifyDiff. That call uses an explicit lambda typed on ClipItem, even though the list holds Content. When a holder is attached, it reads holder.articleListActivity?.playbackState and, if that is non-null, calls updateState so it does not miss earlier progress broadcasts. The helpers around it are being renamed: the diff extension becomes applyDiff and the holder's accessor becomes activity. Sibling code is already moving the same way, for example PodcastListsMenuFragment now reads the articleListActivity property and PodcastFragment uses new player callback names.

I am moving the diff call to applyDiff and letting the lambda parameters be inferred. An explicit type would have to match Content, and inference avoids the stale ClipItem annotation. The comparison stays plain equality, so "same item" and "same contents" keep meaning what they do now. The playback-state read only changes its accessor, and it keeps the null check and the order of seeding the state before registration. A test should confirm that replacing the list dispatches correct change events. It should also confirm that a newly attached holder gets the current state.